When a work-sheet file download fails, the download observer in WorkSheetPresenter stays registered indefinitely, waiting for a finish that never arrives. Failed downloads should stop being observed, so stale observers don't pile up or react to a later, unrelated download.

Right now notifyUpdate switches on entry.getStatus() and only acts on the finish case. There it logs, calls getMvpView().openFile with the file and saveName, and then removes itself through getDataManager().removeDownloadObserver(this). Any other status falls through untouched. An error therefore leaves the anonymous observer attached to the data manager. That probably leaks the presenter's reference. A retry could also register a second observer, and both might then open the file on the next finish.

The smallest fix is to add an error case that does the same removal and nothing else. I considered removing the observer unconditionally after the switch, but that would drop it on progress or other intermediate statuses before the download finishes. I'll update the comment to say both finish and error remove the observer. A test should check that an error status unregisters the observer without calling openFile, and that finish still opens the file once and unregisters.